Sometimes the game screen does not update after a state change. If a new event arrives while the render loop is in the middle of a pass, that pass can clear the pending-redraw flag, so the new event is never drawn. Every event raised mid-pass should be rendered on the following pass.

The loop in GameLoopThread skips work unless GameSurfaceView.redrawPending is set. It copies this.currentEvent into a local once per pass, so a code and its payload come from the same event. It then dispatches on that snapshot, and several branches, such as the one that ends with drawHumanRound, set redrawPending to false when they finish. The existing comment says an event raised meanwhile is handled on the next pass, but that is only true if redrawPending is still set. If the listener stores a new event and sets the flag during the pass, the branch's clear wipes it out. The loop then spins on continue and never sees the new event.

I don't want to drop the snapshot, because reading the field twice can mix one event's code with another's payload. My fix is this: at the end of the pass, compare this.currentEvent with the local snapshot by reference, and if they differ, set redrawPending back to true. I'll also move the "next pass" remark next to that check. An event that arrives after the final clear still gets its redraw. A repeated event that is the same object is not redrawn twice.

A test should raise an event while a pass is running on a branch that clears redrawPending. It should then check that the next pass draws the new event.